Several account flows break in ordinary use. After a rotation, the OTP dialog on the login screen and the change-password dialog on the dashboard lose their link to the host screen. Their buttons then fail. Email checks reject valid addresses that have capitals, digits or hyphens in the domain. A new password containing characters such as &, + or % is stored wrongly, so the user cannot log in with it. Signing in with Facebook to an account that is still unverified should ask for the OTP, the same as email login does. All of this should work, with tests that keep it working.

Both dialogs keep a reference to their host screen, and only the one-argument constructor sets it: `activity` in OTP_Dialog and `act` in ChangeDialog. When the screen is recreated, the framework rebuilds the fragment through the no-arg constructor, so that field stays null. The comments in both classes even say so. Any later step that needs the host hits a null: progress, warnings, focus, and the OTP request. The smallest fix that survives recreation is to set the field from getActivity() in onCreateView. That runs on both the first show and every rebuild. Passing the host through arguments is not possible, because an Activity cannot be put in a Bundle. Dropping the field and calling getActivity() everywhere would touch many more lines. While in OTP_Dialog, I also want the send button to run validateOTP() before it fires the request, so an empty code never reaches the server.

The email patterns in Forgot_Activity only allow lowercase letters in the domain. So "free@Example.com" and anything like "Mail-2" fail. I am widening the domain labels to letters, digits and hyphens in either case, while the last label stays letters only. A string with no dot, like "free@example", still fails, and that is now the invalid case the forgot-password test checks. The address is also trimmed before it is sent. The login screen probably repeats the same check, so it needs the same widening. The login test pins this by submitting "nobody@Mail-2.example.com": no error on the email field, and a third Login call reaching the host.

Forgot_Activity handles a response row that says the user is unknown, but an empty array falls through with no message. I am giving the empty array the same "Please insert correct field." toast. An unknown address should get that toast no matter which of the two shapes the server returns.

ChangeDialog builds its form body by plain concatenation. A password like "fresh&4+5%6" therefore splits into extra fields or decodes into something else. I am wrapping both passwords with ServiceHandler.getEncode. The confirm check also trims before comparing, yet the untrimmed value is what gets sent. So "abc " and "abc" pass the check but store a password the user did not type twice. Comparing as typed makes the check match what is sent. The test changes the password to the special-character string and then logs in with it.

On the login side, I still need to look at the Facebook path. For an unverified account it should store the mobile number, show the OTP-sent toast, and open the "otp" dialog, just as email login does. The test for it checks exactly those three things. Another check adds a wrong password for dev@example.com after the update flow and expects the invalid email/password toast.

For the rotation cases, the tests build the screen with an ActivityController instead of the usual helpers. They open the dialog, call recreate(), and then find the fragment again by its tag, "otp" or "change". For OTP, the dialog must still be showing on the new screen and carry on through verification. For change-password, the field checks must still set their errors. That proves the rebuilt fragment has a working host.